SavingAccountsApi, the Retrofit interface for saving-account endpoints, types every call with an unclear wrapper named w_2 from a package called sa. Other API interfaces in the project use differently named Single types from several packages. Callers cannot tell what a saving-account call returns or how to compose it with the rest of the RxJava code. These endpoints should return the standard RxJava 3 Single, as the other API and data-source interfaces are being moved to, so there is one consistent reactive return type across the codebase.

Right now each method in SavingAccountsApi returns w_2 imported from sa. That covers getSavingAccount, sendSmsInforming, updateSavingAccount, getRequisites and getAgreement. The name says nothing about the contract, and the same type shows up in many other interfaces: CreditStatementApi, AuthDataSource, DocumentRequestSource, AccountsApi, LimitsApi and more. Elsewhere I also see rx.Single, reactive.Single and sa.Single. I'm moving all of them to io.reactivex.rxjava3.core.Single. For this file that means a single import swap plus the five return types. The Retrofit annotations, paths, path and query parameters, and bodies stay exactly as they are. That includes the nullable productId in getRequisites, the nullable PseudonymRequest, and the productId/id mismatch in getAgreement, which Retrofit resolves through the annotation value.

A lighter option would be a typealias that maps w_2 onto Single. That would leave the unclear name in every signature, so I'm naming the real type directly. This only works if the Retrofit instance has an RxJava 3 call adapter registered. That probably needs checking in the network setup, along with every implementation and caller that subscribed to w_2 and may have used methods that don't exist on Single. A test should drive a mock server through SavingAccountsApi and confirm that each method emits a single parsed value and surfaces HTTP errors through onError. It should also confirm that nothing is sent before subscription.